The failure-notification helper in the convert package is called `CallbackUtils2`, a numbered name that reads like a leftover duplicate of the util-package `CallbackUtils`. Callers in the channel, column, subscribe and weather code should use a clear, consistent name. Error codes and behaviour must stay the same.

Right now `DayListenArticleUidCallback.onFailure()` logs a uid error and then calls `CallbackUtils2.notifyListener(callback, "300004", "", -1L)`. Many other request helpers and sync listeners do the same. The util-package `CallbackUtils` is only a thin wrapper that forwards to `CallbackUtils2`, and its doc comment calls it the same as `CallbackUtils2`. So the suffix "2" marks no real difference. It only confuses readers. I plan to rename the convert-package class to `CallbackUtils` and update every import and call site. The arguments stay exactly as they are: "300004" for uid failures, "300006" for bad input, an empty message and -1L.

The catch is that there are now two classes named `CallbackUtils` in different packages. Inside the util wrapper I have to call the convert class by its fully qualified name. Otherwise the call resolves to itself and recurses forever. Some callers probably import both packages, so each one needs a check. A test should confirm that `onFailure` still delivers "300004" with requestId -1L to the callback.